The deadline-hours fields on an attendance record (nr_prazo_horas and nr_prazo_horas_resposta) are shown as time values that read wrong. A value of 90 should display as 01:30. Today it comes out shifted by the server's UTC offset whenever the JVM zone is not UTC, so users see incorrect deadline durations.

Right now getDt_prazo_horas and getDt_prazo_horas_resposta turn the minute count into milliseconds and pass that to setTimeInMillis. The result is an instant measured from the UTC epoch. The comment claims the Calendar zone does not change the instant, and that is true, but it is also the problem. Whatever formats this Date as a clock time probably does so in the JVM's default zone. In a zone like UTC-3, 90 minutes then shows as 22:30 on the previous day instead of 01:30. The value is a duration shown as a wall-clock time, so it has to be built in local time.

I'll clear the Calendar and set 1970-01-01 00:00 local time plus the minutes. Calendar is lenient by default, so minutes past 59 roll over into hours, and counts above a day roll into later days. I use intValue() because set takes an int. Without clear(), leftover seconds and milliseconds from the current time would leak into the result. The null branch stays as it is. A test should run under a non-UTC default zone and check that 90 formats as 01:30, for both getters. The matching setters probably do the reverse conversion, and I still need to check that they agree with this.